When a live class is a large-scale webinar, joining it from the live session's landing page still drops the user straight into the interactive meeting, the same as any other class. Webinars are meant to be watched as a stream. The viewer needs a way to reload the stream when it stalls. They also need a way to step up into the interactive class, but only when the server has given them a participant token, and a way to leave. This matters because a webinar has far more viewers than a meeting can hold. The flow needs test coverage so it keeps working.

Today the landing page's Join button calls POST liveclass/<id>/join and always opens DyteMeetingActivity with the participant token and the other extras from the response. The join response can probably also carry a streamUrl for webinars, but nothing reads it, so a webinar is treated as a meeting. I plan to choose the screen from that field. An empty streamUrl opens the meeting as before. A non-empty one opens a new webinar activity that gets the stream as STREAM_URL alongside the usual extras. I am keying on the response field rather than on a separate class-type lookup because the join call already happens right there, and it avoids a second request.

The webinar screen shows the stream and an options sheet with three choices. Option one reloads the stream. Option two forwards the whole intent to DyteMeetingActivity and finishes. Forwarding everything means the token, item and course ids arrive exactly as they would from the landing page. Option three just finishes. Option two only makes sense with a participant token, so the sheet should be told whether it is available and hide it when the token is missing or empty. The sheet's layout and its view binding also need to exist, and the fixture server needs a "live3" class whose join response includes a streamUrl.

The test should log in as user1, open the landing page for live3, and click Join. It should then assert that the started activity is the webinar one, and build that activity from the captured intent. Opening the options and clicking option one should bring the stream-load count to 2, counting the load at creation. Reopening the options should show option two as visible. Clicking it should start DyteMeetingActivity with the same auth token, and the webinar should be finishing. The sheet has to be fetched again after it is reopened, and the main looper idled, so that the fragment is attached before I touch its binding.